The works-label screen (EditWorksLabelFragment) never shows the labels it collects. Its label list stays empty, so a user cannot pick a label there and take works off it. The screen should list the loaded labels the same way the label list screen already does.

TargetCollector forwards values for only two kinds today. For kind 10 it casts the target to LabelListFragment and submits the value to its adapter. For kind 9 it sets the PermissionLauncher's stateFlow. Every other kind only stores the value in `last`. The works-label screen collects the labels under kind 4, so its adapter never receives the list. That matches the doc comment, which says the other kinds keep the last value and nothing more.

The fix is a kind 4 branch that mirrors kind 10: cast the target to EditWorksLabelFragment and call `adapter.submit(value as List<LabelType>)`. I am not adding a generic path, because the existing when-per-kind pattern relies on typed casts. `last` should still be updated for every kind. I need to update the doc comment to match. A test should drive RootActivity to the screen, choose a label, and confirm removal. It should then check that the label's count drops. It should also check that a cancelled confirmation sends nothing.